The Thrift structs such as DeleteData encode their wire-type and requirement codes as bare numbers. Field descriptors, field metadata and the field-reading loop all compare against literals like 0, 8 and (byte)1. Readers have to know Thrift's numbering by heart, or depend on nearby comments that can drift out of date, to tell which test is the stop marker, which is the i32 check and which marks a field as required. I want these structs written in terms of the library's named type and requirement constants. Wire behaviour must stay exactly the same, so the code is easier to read and review.

DeleteData's metadata map registers media_id with a requirement code of (byte)1 and a FieldValueMetaData of (byte)8. MEDIA_ID_FIELD_DESC is built with (byte)8. In the standard-scheme read loop, field.type == 0 ends the struct, and field.type == 8 decides whether case 1 reads an I32 or skips the field. The only thing tying these numbers to their meaning is the reader's knowledge of the Thrift spec, plus a comment here and there. In sibling structs such as KeyGet and MediaKeySet, those comments explain what 0, 8 and 11 mean.

The fix is to swap each literal for the constant the library already provides. Type codes become TType.STOP and TType.I32, and the requirement code becomes TFieldRequirementType.REQUIRED. That means adding imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define private constants in each struct or add more comments, but both would repeat what the library already exposes and would still need to be kept in sync by hand. Using the library constants gives one source of truth, and the compiler catches typos in the names.

The constants compile to the same byte values: STOP is 0, I32 is 8 and REQUIRED is 1. So the descriptors, metadata and read paths stay behaviourally identical. A known id with the wrong type is still skipped and then fails the required check after the loop. Unknown ids are still skipped. I leave the field ids as (short)1, because those are schema numbers and not type codes. Some comments in the sibling files still describe the raw numbers, such as "1 marks the field REQUIRED and 8 is the I32 type code". They stay accurate but become somewhat redundant. The same substitution goes into MediaStream, KeyGet, MediaKeySet and the other structs, including the STRING code for sym_key.

Tests should pin down that a serialize/deserialize round trip of DeleteData with media_id set gives back an equal object. They should also check that a stream with field 1 sent as a non-I32 type, or missing entirely, still fails the required-field validation. A metadata check that media_id reports REQUIRED and I32 would confirm the registered map is unchanged.